When a push notification plays its sound, the MediaPlayer behind it is never released once the sound finishes, so players pile up. Also, BaseApplication.GetIntanse() does not hand back the running application. Both should behave correctly, and tests should hold them there.

Today the push test in ReceiversTest loops over the push types. For each one it checks that the expected sound is the one playing, and then it moves on. Nothing checks what happens after a sound finishes. The receiver stops the previous player if it is playing, resets it, and then calls start on a new one, but it never releases that player afterwards. I am giving each push's own player a completion listener that releases it. When a push type has no sound of its own, the player is left null and start is skipped. In the test I take the last shadow player from players, fire its completion listener, and assert that its state is END, which is what release produces. I check only the last player, because each earlier one is stopped and reset by the push that follows it.

GetIntanse probably returns a static field that nothing assigns. BaseApplication's onCreate needs to store this next to the context it already keeps. I am adding assertSame(app, BaseApplication.GetIntanse()) to sharedHelpersHandOutOneInstance, so the accessor is checked in the same place as the other shared helpers.